The favourite-message location item picks itself as the view delegate by comparing the collect type against a bare literal 5. The favourite type codes should be defined in one shared place, so delegates and other code agree on their meaning and cannot drift apart silently.

Right now `FavouriteMsgLocationItem.isForViewType` returns true when `item?.type == 5`, and only a comment explains that code 5 means location. The other favourite item delegates probably do the same with their own literals. That scatters the mapping from type code to item kind, and a wrong or duplicate number would route items to the wrong delegate without any error. I am putting the codes into the favourite-message util package as named constants, which lets me refer to the location code by name here. I keep the value exactly 5 so stored `CollectInfo` records still resolve to this delegate. The null-safe comparison stays the same, so a null item still falls through.

The sibling delegates, and any code that creates collect entries with a type, should use the same constants. That needs a look across the favourites code. A test should check that a `CollectInfo` with type 5 is claimed by this delegate and that other types and null are not.